Several names in the modbus settings and connection code no longer say what the things they name do. "Client" is really a source of register layout options, and "CloseTask" is really the master-mode task. Rename them so readers can tell their roles at a glance, with no change in behaviour.

BigValuesPanel keeps its connection as a Client, and that is also the constructor's parameter type. OptionsHolder implements that same interface alongside RegisterSource and Variable. The panel only needs the object so it can reach register layout settings, so the name Client misleads. I rename the interface to RegisterLayoutSource and update the panel's field and constructor, plus OptionsHolder's implements clause. The interface's methods stay as they are. In the same pass I rename CloseTask to MasterModeTask. ConnectionManager registers that task for SlaveMode.master, and PollingRunnable holds it, so both follow, as do both constructors of the class.

This is a rename only, so nothing should change at run time. What remains is to find every other reference to Client and CloseTask across the project, since other callers probably construct BigValuesPanel. The existing tests should pass unchanged once they compile. A quick check that BigValuesPanel still builds with an OptionsHolder is enough to pin the change down.